In the songs world search results, a song card shows its lyric lines, and each line has a play button. Tapping the button starts the line, but tapping it again while it shows the pause icon does not pause the line. Users expect the same button to toggle between play and pause.

The SongsWorldTest case taps a line's iv_play twice inside the card's rv_list_text. Each time it waits for the ic_pause_music drawable, so it only checks that every tap starts playback and never that a tap can stop it. I probably need the line adapter's click handler to check whether that line is already playing. If it is, the handler should pause the player and show ic_play_music again. If it is not, it should start the line as it does now. The practice screen's line buttons should probably behave the same way, and the MediaPlayerTest change points there too. The handlers still need a look to see whether they share code.

The test should click play, wait for the pause icon, click again, let the main looper go idle, and assert the drawable is ic_play_music. Running that cycle twice in the existing repeat checks that playback can start again after a pause and that the toggle does not get stuck after the first round.